Opening a good's detail page should record that good in the user's browsing records (浏览记录). It should go at the front of the list, and appear only once, however many times the page loads. Nothing checks this today, so a duplicate or misplaced entry would go unnoticed.

The detail test already waits for the good to finish loading. It uses `AppRun.runUntil` on `getBuyParas().size() > 1` and then asserts a single buy parameter and two comments. So by that point the page has had every chance to load, and perhaps load again. Yet the test never asks what the server has stored as "viewed". A load that appends the good at the end, or records it once per load, would pass unnoticed. I would rather pin the result than trust the request code. Whether the app or the server does the reordering still needs a look, and the assertion covers either.

I'll read the stored list through the test's `state("viewed")` helper and compare it to an exact ordered list with `Arrays.asList`. The expected list is 1001 first, then 1008, 1002 and 1010. An exact list catches three failures a looser check would miss: the viewed good not first, the good duplicated, and the earlier records dropped or shuffled. The check belongs right after the load has settled, so repeated loads are already counted. It only needs the `java.util.Arrays` import.